In the assistant screen, the Add to basket button on the cards of an answer's in-stock products should work for a shopper who has no shop session yet. Tapping it should open a guest shop session and put the product in that guest's basket. The badge count should be kept, and the screen should show an "Added to Basket" toast naming the product.

Today this first add does not reliably go through, and the assistant's end-to-end test never presses a card. Nothing guards the path from the tap to the basket service holding the item in the session the app's cookies belong to.

ProductGptHomeTest currently drives the assistant from start to finish. It builds ProductGptHome with Robolectric, waits for the greeting, types and sends a question, and waits for the answer that WorkManager's GptConversationWorker brings back. It then sends a thumbs up and checks that the feedback service stored "L". Its awaitNode helper takes a SemanticsOwner. On each round it idles the main looper for 50 ms and scans the unmerged semantics tree, for up to 200 rounds. It never goes as far as the product cards' buttons.

The part of the add-to-basket path I can see is in SessionManager. For a guest it launches the identity login, or the guest creation call, on sessionScope inside sessionMutex.withLock. It then reads sessionCreated straight after. The launch is not awaited, so the `if (sessionCreated)` check almost certainly runs before the coroutine has set the flag. The first add from a shopper without a session would then act as though no session exists.

The smallest fix is to join the launched job inside the lock. That way the flag is read only after the call has finished. I could restructure this with async/await or withContext, but join keeps the existing shape, the mutex and the nullable scope. With `?.join()`, a null sessionScope just skips the wait, as it skips the launch today. The wiring from the card's button to the basket and the toast probably lives in other files. I still need to look at those rather than assume what they do.

The test also needs work on its side. Robolectric never draws the window, so measure and layout that are still pending never run. The cards sit in a LazyRow, and the toast is shown in the Scaffold's body. Without layout, neither of them may ever show up in the semantics tree. So awaitNode should take the ViewRootForTest itself and call measureAndLayoutForTest after idling the looper, the same way androidx.compose.ui.test does. That call needs an opt-in to ExperimentalComposeUiApi on the class. The other scans that now use root directly go through root.semanticsOwner, and the SemanticsOwner import goes away. I am keeping the Robolectric-built activity rather than switching to a compose test rule, because the test depends on the intent and the real WorkManager setup.

On edge cases: only in-stock products should offer the button. The test picks the first node that has an OnClick and the "Add to basket" description, which relies on the answer's first such card being the vitamin product. The badge count should be exactly "1" after a single add. It matters that the session is opened by the add itself, which is the race described above.

The extended test, renamed to say it adds to the basket, should check four things. First, that "Added to Basket" appears. Second, that the product name "Vitamin C 1000mg 30 Tablets" is among the texts. Third, that PreferenceStore holds "1" under SHOP_CART_BADGE_COUNT. Fourth, and most importantly, that the local backend's basket/count returns {"itemCount":1} when asked with the cookies CookieStore2 keeps for the app. This last check shows the item lives on the server in the same session the app will keep using, not just in local state. The finally block that restores AppConfig and WorkManager stays as it is.